The adapter that teaches Gson to read and write IntercomData.ProviderType has only an unclear generated name, IntercomUtils$adapter$2$1, and the provider factory depends on that name. Give it a proper, readable class name so the factory and the Gson setup refer to something maintainable and usable from tests.

Today ProviderFactory implements Function0 and switches on a case index. Case 0 returns a LockRecordsAdapter. Case 1 constructs IntercomUtils$adapter$2$1 directly. The default case builds a Gson whose ProviderType type adapter is IntercomUtils.adapter.getValue(), cast to that same odd class. The name is unclear and ties the factory to how IntercomUtils happens to define its lazy adapter, so nothing else can name the type cleanly. Other parts of the project are moving the same way, such as viewModel.getData() replacing direct field access, and the sheet's adapterLazy replacing a synthetic accessor.

I want a real top-level class in com.elleria.app.intercom called ProviderTypeAdapter. Here that means changing the import, the constructor in case 1 and the cast in the default branch. IntercomUtils.adapter probably still needs to produce this class, otherwise the cast fails at runtime, so I need to check that. Keeping the lazy value in IntercomUtils, instead of building a new adapter in the default branch, keeps one shared instance. A test should check that the built Gson still turns ProviderType values to JSON and back, for example through the intercom push flow.